In CameraFragment's view setup, the local `hasCamera` reads as if it asks whether the device has a camera. It actually holds whether the CAMERA permission is granted. Readers of the branch that registers the surface holder callback can misjudge when that branch runs. The name should say what the value means, with no change in behaviour.

The setup code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, compares the result to PERMISSION_GRANTED, and stores it in `hasCamera`. Later, inside binding?.apply, that flag decides whether `surface.holder.addCallback(this@CameraFragment)` and the deprecated setType call run right away. The comment above that branch already says the callback is otherwise registered only after the permission is granted, in requestCameraPermission. So the value is about permission, not hardware, and `hasCamera` invites the wrong reading. Renaming it to `hasCameraPermission` makes the name match both the comment and the check.

A pure rename is better than adding a comment, because the flag is read some distance from where it is set. The only places to update are the declaration and the single `if`. The scope is local, so nothing else in the class can refer to it. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing camera flows still working.